The booking-flow test for scheduling an appointment only covers the happy path with a single saved card. Nothing checks what happens when the user, on the service total screen, goes back and picks a different payment card before confirming. We want the test to cover that: with two saved cards (Visa ending 4242 and Mastercard ending 5454), the user edits the payment row on the total screen, chooses the other card, and continues. The booked transaction must carry the newly chosen card's last four digits. Otherwise a regression that silently charges the first card would go unnoticed.

Today the test signs in, creates a request, registers one Visa card, opens an offer, books, picks an appointment, selects item 0 from the CreditCardsListActivity list, lands on ServiceTotalActivity and taps continue. It then only asserts that no ProgressDialog is left showing on ServiceBookedActivity. It never checks which card ended up in the booking, and with only one card there is no choice to get wrong.

I add a second card, the Mastercard token ending 5454, next to the Visa. After reaching the total screen I need to reach the payment row's edit button. The services list is a RecyclerView (servicetotal_services_view), so the row isn't just a fixed view id on the activity. I take the row at itemCount minus 2 as the payment row. That assumes the adapter puts payment second-to-last, which I should confirm in the adapter. I scroll to it and idle the main looper so Robolectric lays it out, then use findViewHolderForAdapterPosition so the holder isn't null, and click buttonEdit inside it.

That click should start a fresh CreditCardsListActivity. I wait for its adapter, then click the item at getCount minus 2. With two cards plus what is probably a trailing "add card" row, that should be the second card, the Mastercard, but that ordering also needs a check. To hand the selection back to the total screen I use the Booking helper returnResult(total, otherCard). It should deliver the picked activity's result to the total activity the way Robolectric's shadow expects, which saves me wiring onActivityResult by hand. Then I continue as before.

For the assertion I read the ServiceBookingTransaction parcelable from the booked activity's intent under the "EXTRA_TRANSACTION" key and check that getCardLastFour is "5454". That pins down the real behavior: the card changed on the total screen, not the one first selected, is what gets booked. The existing spinner check stays as it is. The new imports are RecyclerView, ServiceBookingTransaction and returnResult.